The scan result adapter's row holder is called just `Holder`, which is vague and out of line with the usual RecyclerView naming. It should be named `ViewHolder`, and every place that casts to it, such as the toolbar click dispatcher, should keep compiling and keep working the same way.

In ToolbarClickDispatcher, case 3 casts its target to ScanResultAdapter.Holder and flips detailLayout between GONE and VISIBLE. Once the nested class becomes ScanResultAdapter.ViewHolder, that cast stops compiling. So I update both casts in that line to the new name and leave the toggle logic alone. This is a plain reference update, not a behaviour change. I keep the double cast inline rather than pulling it into a local, so the switch keeps its one-line-per-case shape.

Other places that name the holder also need the new name: the adapter's generic parameter, onCreateViewHolder, onBindViewHolder and the constructor. Any other references in the project probably need a search as well. The holder's comment says its rows have no detail layout, so detailLayout may be null when case 3 fires. That risk exists today too, and the rename neither adds nor fixes it. The main check is that the build succeeds. A test for case 3 on a holder with a non-null detailLayout should confirm that it still flips between GONE and VISIBLE.